The telephony adapter that talks to the PIA client is full of explicit casts to JsonObject on the results of the client's asynchronous calls: dial-out, find conference, set option, watch/start conference, start/stop recording, re-subscribe and reservation lookup. Those futures already carry the JSON object type, so the casts only add noise and trigger redundant-cast warnings. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must not change, including the retry after a "4" result code and every error path.

Today every call into `piaClient` in this adapter follows the same pattern. It calls an `...Async` method (or `reservationBy`), blocks with `.get()`, and casts the result to `JsonObject` before assigning it to `result`, `jSONObject` or `response`. This covers the dial-out and its single retry, `findConferenceAsync` in several places, `setConferenceOptionAsync`, `watchConferenceAsync` and `startConferenceAsync` inside `startConference`, start and stop recording, the re-subscribe through `subscribeToPiaAsync`, and the two `reservationBy` lookups. Apart from the two `reservationBy` lookups, which drill into `ByResult`, the code then reads `ResultCode`. On "4" it calls `invalidSID()` and repeats the call once.

The casts do nothing. In the client class, `getPiaVersion` is typed as `CompletableFuture<JsonObject>`, and the adapter's client methods are probably declared the same way. So `.get()` already yields a `JsonObject`, and the cast repeats the static type. That is why the IDE and compiler flag it, and it clutters long lines such as the `startRecordingAsync` call, which is already hard to read. The same cleanup is going on elsewhere: the client class's own version check, and `String` casts around `getString(Asset.PHYSICAL_PATH)` in the build code. The goal is consistency across the codebase, not just this file.

The obvious approach is to drop the cast and leave the rest of each statement alone. I am not introducing a helper that wraps "call, check for 4, invalidate SID, retry". That pattern is repeated on purpose in many places, but each site handles failure differently. Some return an `AdaptorException` string, some throw, some log and return, and `startConference` treats a null watch response specially. Folding those together would change behaviour, which is not the aim here. Keeping this a purely mechanical edit makes it easy to review.

The one real risk is the edge case where a client method is not generic in `JsonObject`. That would be a raw `CompletableFuture` or one typed over `Object`, or `reservationBy` returning something looser than the async methods. In that case removing the cast would stop the code compiling, so I need to check each signature on the client interface before touching the call. The casts that are not on a future stay as they are. Examples are `(JsonObject)reservation.get("ReservationDetail")` and the `JsonArray` drill-down into `SearchResults`, where `get` on the JSON object really does return a wider type. At runtime nothing changes: erasure still checks the element type where the value is assigned, so a wrong payload type fails the same way it does now.

Nothing else in this file has to change. Declarations such as `JsonObject result` and `JsonObject jSONObject = null` already have the right type. Logging calls like `result.toString()` and `jSONObject.toJson()` are unaffected. Other files with the same redundant casts are being cleaned up alongside this one so the warning count actually drops.

For testing, the main check is that the project compiles cleanly with no new warnings in these methods. Beyond that, a test should mock the PIA client so it returns completed futures with chosen `ResultCode` values. It should confirm that "0" proceeds, that "4" triggers exactly one `invalidSID()` and one repeat call, and that any other code takes its existing error path. It should cover at least the dial-out, `startConference` and the find-conference paths, so the cleanup is shown not to have changed control flow.